CreateClubActivity still refers to the image-loading library and the loading dialog through short, unclear names such as com.c.a.b.g, d_2, f_2 and one-letter builder calls. The sibling screens already use the library's readable names, and they call the loading dialog's callback variant as showLoading. This screen should match them, so that its image options and the "adding team" dialog are readable, consistent and compile against the same API. The logo should keep looking the same: a rounded default image, cached in memory and on disk.

Right now the imageLoader and displayOptions fields are typed as com.c.a.b.g and com.c.a.b.d_2. initImageOptions gets the loader through g.a() and builds the options with a chain of unlabelled a/b/c calls on f_2, then passes com.c.a.b.c.b(360). It is unclear what each call does without outside knowledge. The same chain in EditClubInfoActivity and GroupListFragment has been mapped onto Universal Image Loader. There, a/b/c with a drawable mean showImageOnLoading, showImageForEmptyUri and showImageOnFail. a/b/c with true mean cacheInMemory, cacheOnDisk and considerExifParams. The c.b(360) argument is a RoundedBitmapDisplayer, and the final a() is build(). I apply the same mapping here, call for call, so the options stay exactly as they are: default_img in all three slots, both caches on, EXIF respected, corner radius 360.

createTeam calls LoadingDialog.showLoadingWithCallback with the context, the team_adding string, true, a CreateClubCacheTask and null. Other screens call LoadingDialog.showLoading with this same five-argument form. So I rename the call to match and leave the arguments alone, and I check that this overload is the one that keeps the cancel callback.

I write DisplayImageOptions.Builder without its package, so the file probably needs an import for DisplayImageOptions. I still have to check the imports. Any other imageLoader use in this file, such as a displayImage call for logoView, has to move to the readable API too. The package com.e.a stays as it is for now, as it does in the other files. A test should check that the built options carry default_img for loading, empty URI and failure, that both caches are on, and that the displayer is a RoundedBitmapDisplayer with 360. It should also check that starting team creation shows the loading dialog with the team_adding text and the cache-task callback.